The settings fragment that picks planets, observer, start date and time zone has two problems. Its lifecycle hooks and base-class calls use unclear short names and set base-class fields directly, so it is hard to read and does not cleanly follow the standard AndroidX Fragment lifecycle. Worse, the planet selection it collects is wrong: checking, say, the fourth and sixth planets records positions 0 and 1 instead of 3 and 5. I want the fragment on the normal Fragment API, and I want the selected planets reported and restored exactly as the user ticked them.

Today FragmSettings extends a base class with an unclear name. Its overrides have one-letter names. M inflates the layout and wires the planet list, observer spinner, start-date field and time-zone label. U writes the observer index and selected planets into the bundle. X inflates the footer with the Ready button. Y restores state. Around these it calls j(), f0(), e0() and B() for the activity, context and resources. The inflater comes from a field L, with b0(null) as a fallback. Y begins by setting a base-class flag D to true by hand. It is hard to tell whether the fragment meets the lifecycle contract, and poking D directly skips whatever else the base implementation does.

The visible bug is in the code that builds selectedPlanets from the list's checked state. It loops i from 0 to counter, and when checked.valueAt(i) is true it adds i. checked is a sparse boolean array, so i is an index into that array, not a list position. Its keys are the real item positions. The result is correct only when the array's keys happen to start at 0 and run in a row. Anything else, like checking a later planet while an earlier one was never toggled, shifts every later selection onto the wrong planet. The fix is to add checked.keyAt(i) and keep the valueAt test. That way only positions still marked true are kept, whatever their order in the array.

For the rest I am moving to the real AndroidX names rather than wrapping the old ones. The hooks become onCreateView, onSaveInstanceState, onViewCreated and onViewStateRestored. The calls become getActivity(), requireContext(), requireActivity() and getResources(). The footer inflater comes from getLayoutInflater(), which already does the cache-or-create that X did by hand. In onViewStateRestored I call super instead of setting D. The base class then marks the callback itself and the fragment stops depending on an internal field. For view lookups I switch to the shared helper that searches the direct children of a parent in depth. That is the same lookup the old NumberFormats helper was doing here, and the address dialog and main activity move to the same helper. So the view code lives in one place instead of a number-formatting class.

The edit callback is renamed from onEditDone to onEditFinished and keeps its @Override. So IEditListener has to declare the new name. Every other implementer, very likely PlanetsView among them, needs the same rename, or the build breaks or the callback silently never fires. That still needs a pass over the project, as does every place that uses the old lookup helper.

Edge cases. onCreateView still casts getActivity() to AddressDialogCallback, so a host activity that does not implement it still fails at that cast. requireContext() and requireActivity() throw instead of returning null when detached. In onCreateView and in the keyboard-hiding paths the fragment is attached, so this is acceptable. The bitmap loop still catches OutOfMemoryError and leaves any remaining entries null, which the adapter must keep tolerating. The order of the lifecycle steps also matters. onViewCreated adds the footer to planetsList, so the list must still be set up in onCreateView first, and standard Fragment ordering keeps it that way.

A test should pin down the selection mapping. Check a set of planets that does not start at 0 and is not contiguous, including one that was checked and then unchecked. Then confirm that exactly those list positions come out. A second test should recreate the fragment through a configuration change. It should check that the observer index and the same planet positions survive the save in onSaveInstanceState and the restore in onViewStateRestored. It should also check that the Ready footer is attached once.